The older widget-matching screen test presses the saved clock's content view with a shortcut that probably skips the real touch path. So it may pass even if a finger press fails to place the clock. The press should go through ordinary touch handling, as a user's would.

Today the test opens MatchWidgetActivity for WidgetType.TWO_TWO and show 41, and waits until the saved clock's name appears. It then presses "con_content" with StandIn.tap. Next it waits until the dao holds a TWO_TWO widget on showId 41 and checks that its id matches the clock's. My worry is that tap probably triggers the click handler directly. That would bypass whatever the view does with real touch events, such as touch listeners, pressed state, or enabled and clickable checks. A regression there would go unnoticed.

Switching this press to StandIn.touch keeps the rest of the test as it is. The helper exists, and the sibling widget, setting and earphone tests are moving to it for the same reason. The existing waitFor already allows for the save happening asynchronously after the press, so the timing is unchanged. The test should still show that one touch on con_content places the saved clock on 41 with the same id, and that title_text is non-empty.